When I search the icon picker for something that matches no icon, the "no result" text never appears, so the empty list looks broken. It should show while a search finds nothing and disappear again once Cancel brings back all icons.

Right now the choose-icon binding binds no expressions. setVariable accepts the view model id 32 and discards the value, and executeBindings only clears the dirty flags. tvNoResult never follows the view model's noResults live data. I want the binding to keep the ChooseIconViewModel it is given and observe noResults as local field 0. The base constructor then has to declare one local field instead of zero. onFieldChange marks a dirty bit when that field changes, and executeBindings re-registers the live data and sets tvNoResult's visibility through BindingAdapters.setVisible. A null view model or a null value unboxes to false, so the text stays hidden by default. I'm doing it through the binding rather than toggling the view in the fragment, so the layout stays driven by the view model like the other screens probably are.

For the test, in PasswordTabTest I open the picker and type a query like "zzzz" that matches nothing, then wait until tvNoResult is shown. After clicking tvCancel, I wait until it is hidden again. Both waits pin down that the view reacts to live-data changes, not just to the first bind. The existing default-icon count check still runs afterward, which checks that the list after cancelling holds exactly one default icon.